In PlayingMessageHandler, two message branches copy msg.obj.toString() into a throwaway local named ccc and then pass it straight on. The name says nothing and adds clutter. Tidy these spots so the handler reads more plainly, with behaviour left exactly as it is.

Right now two branches each do the same thing. One calls PlayingOnlineActivity6Player.applyPlayerUpdate(activity, ...) and the other calls activity.showGiftFromJson(...). Each first stores msg.obj.toString() in a local named ccc and uses it exactly once, on the next line. The name is unclear and tells the reader nothing. Renaming it to something like payload is one option, but a local that is used once right away adds little, so I'll pass msg.obj.toString() inline as the argument.

Evaluation order stays the same. toString() is still called once, after the preceding sendMessage blocks, and a null msg.obj would still throw at that same point. Nothing else reads ccc in these branches, so no other code needs changing. This is a pure refactor. At most, a test should confirm that both the player update and the gift display still receive the message's string form.